The notification test that reloads project "NOTE" only checks that the revision it queries afterwards differs from the one stored earlier. That passes for any changed value, including a wrong one. The test should pin the exact revision the server reports after a configuration change: the last-modified time, in milliseconds, of the project's configuration file. A revision regression should then fail the test.

Right now the test writes a new NOTE project, tells the RtConfigurationRegistry that the configuration changed, and asserts with assertNotEquals that query(REVISION, "NOTE") no longer matches the earlier value. That is a weak check. Any change would satisfy it, including a garbage value or a counter bump, so it says nothing about where the revision comes from. I want to compute the expected value directly. I'll read the last-modified time of NOTE.json under RtTestServer.configurations with Files.getLastModifiedTime, take toMillis, and assert that the query returns a single-element list holding that number as a string.

I'll read the file time after the registry has been notified, which is probably fine because nothing should touch the file again before the query. Comparing the whole list also catches extra or missing entries. With this, assertNotEquals is no longer used, so its import goes, and java.nio.file.Files is imported. Whether stored is still needed elsewhere in the test needs a look.